When a revision task is added from the task dashboard, a notification is scheduled even when the database insert fails. The failure check also looks for the wrong value, so a failed insert still adds a task to the list and raises the pending count. A failed insert should leave no notification, no list entry and no count change.

Right now the code casts the result of writableDatabase.insert to an int and passes it straight to AppDialogs.scheduleNotification as a "REVISION" reminder. It does this before any check. Only after that does it test insertedId != 0 to decide whether to fetch the task and bump pendingCount. SQLiteDatabase.insert returns -1 on failure, not 0, so the check lets failures through. The likely result is a notification tied to id -1, plus a getTask(-1) lookup whose result still goes into the list.

My fix is to test insertedId != -1 and move the scheduleNotification call inside that branch. Then the alarm, the list entry and the counter all depend on the same success check. Another option is to keep the call outside and cancel the notification afterwards, but that only adds work. A test should force a failed insert, then check that no alarm exists and that the list and pendingCount are unchanged. For a good insert, it should check that the alarm is scheduled under the new row id.